The todo screen's imports still point at old package locations: the DAO, user session, toast helper, and a local popup-options class. These no longer match where the rest of the app gets them, so the fragment is out of step. It should use the same packages and the same popup options type as the other screens.

TodoFragment imports TodoDao2 from dao, UserSession from session, and ToastUtil from toast. In onItemChildLongClick it builds a PopupOptions from the popup package, sets dismissOnBack and dismissOnTouchOutside, and uses it for the edit/delete/share list. The sibling screens (EventFragment, CallbackDispatcher, AddHabitDialog, EventAddClickListener, QianCallback, ActivityJiriDetailVip) are moving to app.user.UserSession, app.toast.ToastUtil and the XPopup library's own com.lxj.xpopup.core.PopupInfo. That library is probably what actually consumes these options, so a private options class only duplicates it. I'll point the imports at app.dao.TodoDao2, app.user.UserSession and app.toast.ToastUtil, and build the long-press popup with a PopupInfo instead.

Field names are the risk. This method sets dismissOnBack, while other files use dismissOnBackPressed. I'll keep the field names the method uses now and check that each one exists on PopupInfo, or the file won't compile. The code that reads these options afterwards needs a look too, to make sure it accepts a PopupInfo. A test should long-press a todo item and confirm the popup opens and closes on back press and on outside touch.